Banner images loaded through NetworkImageHolderView must get their full address from the caller. Some banners carry only a server path, such as the banner's img_Url, and those images don't load. The holder should accept server paths directly, so every banner resolves its images the same way.

Right now NetworkImageHolderView.UpdateUI hands its string straight to Glide, so it only works when the caller has already built a full URL. Commodity_Details_Fragment does this by wrapping each entry of data.imagesAll, or the cover_images fallback, in Cfg.GetImageUrl. Banner data that comes as a bare server path, like img_Url, reaches Glide unresolved. I'd rather have the holder own the resolution and call Cfg.GetImageUrl itself than make every caller remember to wrap paths. That means the details fragment has to stop wrapping, or the prefix is applied twice. It can just pass data.imagesAll and cover_images through as they are. Any other place that builds this holder with full URLs probably needs the same check.

A test should pin down the exact address Glide is asked to load. Reading the model from the ImageView's request tag works for this. It should check both the home banner path and the details gallery, including the cover-only fallback, and make sure each ends up as one correctly prefixed URL.